Signing in through the test helpers reads wrongly today. The builder that carries the sign-in fields only has generic slots, so the tests put the user name in an "id", the password in a "name", the Fever server address in an "author" and the stored Fever key in a "url". Anyone reading the widget tests, or any other suite, has to translate these back to know what is being passed. I want the fields named for what they hold: login, password, server domain and token. Sign-in and sync should behave exactly as before.

In this test class, every sign-in goes through Accounts.signIn with a StringFieldsBuilder. The tests fill it with setId(Accounts.USER) and setName(Accounts.PASSWORD). That happens in the shared signInAndSync helper and in three tests that sign in on their own: the sign-out test, the widget-style test and the cancel test. The other suites do the same. The Fever tests go further and use setAuthor for the server URL and setUrl for the md5 key. The generic field names work, but they hide intent. A reader can't tell a password from a display name without knowing the convention, and a mix-up between two slots would be easy to make and hard to spot.

I'll rename the setters to setLogin, setPassword, setDomain and setToken rather than keep the old names as aliases. Two names for one slot would leave the old convention in circulation. Wrapping credentials in a separate type isn't worth it either, because the Fever test shows the fields object being handed to the provider's authenticate, whose result is then handed to Accounts.signIn. Renaming keeps that flow intact. What sits behind each setter probably doesn't need to change, only what it is called. I still need to check how the builder's getters and the providers read these values, so that the login, password, domain and token each land where the old id, name, author and url did.

Beyond this file, every call site has to move together, or the build breaks. That covers the test suites and probably the app code that builds these fields during sign-in, which the Fever test's comment ties to AuthenticateTask and LoginCompleteCallback. No new test is needed, because the existing ones already pin the behaviour down. Feedbin sign-in followed by a sync must still fill the widgets. Fever authenticate with a domain, login and password must still succeed. A refused stored token must still fail the sync and keep the groups.